The view model behind the invoice and after-sale screens has been renamed, along with its state flows and helpers, and the state classes now expose their defaults-aware copy under a different name. The small task that updates an amount still points at the old view model type, the old flow fields and the old copy helper, so it no longer builds against the current code. It should work with the renamed view model and keep its behaviour exactly as before. Kind 0 updates the after-sale state, any other kind updates the invoice state, each writing the new amount.

Today AmountUpdateTask holds an InvoiceViewModel as its owner and branches on kind. Case 0 reads the owner's aftersaleFlow and calls AftersaleState.copy with the new amount and mask 991. The default branch reads invoiceFlow and calls InvoiceState.copy with the new amount and mask 495. Each branch loops: it takes the current value, builds a copy and calls h on the flow with the old and new values, then returns d4.z_2.a once h succeeds. If h fails, it reads the state again, so the write always starts from the latest value. None of this logic is wrong. The problem is that the names it uses no longer match the view model and state classes.

The fix is to retarget names only. The owner field and the constructor parameter take FeedbackViewModel. The after-sale branch reads statsFlow and the invoice branch reads formFlow. Both copies go through copy$default with the same arguments and masks as now. I keep the local variable names such as invoiceViewModel unchanged. Renaming them would add churn without changing behaviour, and the sibling tasks (RefundSubmitTask, InvoiceTitleSubmitTask, AmountFormatCoroutine) keep theirs too. I also leave the retry loop alone rather than reworking it into a single update call, because its ordering and re-read semantics are what the rest of the screens rely on.

The masks and argument positions must carry over unchanged. Shifting a bit in 991 or 495 would quietly reset or keep the wrong fields. Other callers still need a look, since any code that constructs this task with the old type will fail to compile. A test should pin down three things. Kind 0 changes only the amount slot of the after-sale state on statsFlow. Any other kind changes only the amount slot of the invoice state on formFlow. The task returns d4.z_2.a in both cases.